The holder of a day's halachic times is named ThemeAttributes, and its zone and place fields are setting09, setting10, setting13 and setting14. Nothing in those names says what they hold. The class and fields should have descriptive names so the zmanim code, such as the DST label, reads clearly.

The fragment keeps a ThemeAttributes instance called times. It picks the standard-time or DST initials by checking whether times.setting10 is zero. ZmanimCalculator.computeTimes fills setting09 with the raw offset minutes, setting10 with the DST minutes, setting13 with the regionId and setting14 with the countryId. The class's own doc comment has to explain these meanings because the names don't. That invites mistakes, such as reading the raw offset where the DST offset is meant. I'm renaming the class to ZmanimTimes and the fields to rawOffsetMinutes, dstMinutes, regionId and countryId, which match the Location fields and locals they are copied from. A wrapper or accessor methods would only add indirection.

This is a pure rename with no change in behaviour. The fragment's field type and its DST check move to dstMinutes. The calculator's signature and assignments follow, and so do the tests that declare the result type. Any other users of the old names probably need updating too. The existing tests comparing sunrise tags and the twilight check should pass unchanged, and the DST label should still show as before.